Across the app's Compose code, composable content is held and passed as the interface type ComposableLambda. What the runtime's helpers, such as ComposableLambdaKt.remember, produce is the concrete implementation class. Fields, constructor parameters and locals should be declared with that concrete runtime class instead. The project should then agree on one type for content lambdas and match what it is actually given, with no behaviour change in how content is invoked.

ContentLambda keeps a composable content object in a final field typed ComposableLambda. It takes that object through three constructors: the (int, int, ComposableLambda) form, the form that always sets index 1, and the form whose byte argument only selects the overload. invoke then copies the field into a local and switches on index. Callers such as CocktailList get these values from ComposableLambdaKt.remember, and host entry points like setComposeContent and setupEdgeToEdge accept them. All of these sites are written against the interface, while the values are really the implementation class. I am moving everything to ComposableLambdaImpl in one pass. Converting only some files would leave some signatures expecting the interface and others the concrete class, and that mix probably would not compile without casts.

In this class I swap the import and retype the field, the invoke local, and the content parameter of all three constructors. Nothing else changes: the unused int, the byte marker and the index dispatch stay as they are. The same retyping has to happen in TensorOps, TokenContentLambda, ComposeSetup, BoxLambda, CocktailList, RecomposeLambda, SurfaceLambda and any remaining users of the old import. I still need to check that every producer really returns the concrete type. The test is mainly that the build succeeds. Beyond that, a screen built through ContentLambda should still render each index branch the same way.